In the person settings screen, the two click handlers that open the tag chooser, one on the "add" text and one on the "add first" text, each store their launch intent in a local named `intent1`. The name says nothing and looks like a leftover. Rename it in both places to something that describes its purpose so the handlers read clearly, and leave the behaviour unchanged.

Both listeners, on `textAdd` and `textAddFirst`, do the same thing. Each builds an Intent for `CardChooseTagActivity`, adds the current tags from `mCardbasicInfoResponse.data.tags` as JSON under `TAG_KEY`, and starts it for a result with `CardChooseTagActivity_Ret_Code`. The only problem is the local name `intent1`. The numeric suffix hints at an `intent2` somewhere, and it doesn't say what the intent is for. I'll rename it to `tagIntent` in both lambdas.

I could also pull the duplicated body into a shared helper, since the two handlers are identical. I'm keeping this to a rename, though, so the scope stays small and nothing about how or when the chooser launches can change. Each variable is local to its own lambda, so the new name can't clash with anything else in the class, and the same name in both handlers is fine. Extras, request code and target activity stay exactly as they are, so `onActivityResult` handling doesn't need to change. No new test is needed. A quick manual check that both buttons still open the tag chooser with the existing tags preselected is enough.